The fragment screens are full of explicit casts on view lookups, such as "(ImageView) view.findViewById(...)" and "(Button) alertD.findViewById(...)". Because findViewById now returns the type being asked for, these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter and makes the setup code harder to read. In kid_countfraq, the TextView import exists only for one such cast. I want these screens to look up their views without the needless casts and without the unused import. Behaviour on screen must stay exactly the same.

In kid_countfraq, onViewCreated looks up the back, star and menu images, the four blue buttons, the Flow container, twenty item images, and the boy and play images. Every lookup casts the result of findViewById to the declared type. The settings dialog does the same for its sound, result, setting and share images. The alert dialogs cast the message view to TextView and the buttons to Button before passing them to Myclass.SetTextSize. The same pattern appears in kids_comparefraq, kids_plusfraq and Home_kids_fraq, so I'm cleaning them all up together rather than leaving the screens inconsistent.

The casts are redundant because findViewById on View, and on Dialog, is generic over the View subtype. When the result is assigned to a typed local, Java infers that type. When it is passed as an argument, Java infers it from the parameter type. So I can drop the casts at every assignment, and also where the result goes straight into Myclass.SetTextSize. After that, TextView is no longer referenced in this file, and its import has to go too or it becomes an unused-import warning of its own.

I'm deliberately keeping the casts in the chained calls like ((Button) alertD.findViewById(android.R.id.button1)).setTextColor(...). With no assignment target, T infers to View, and View has no setTextColor. Removing those casts would not compile. An alternative would be to fetch each button once into a local and reuse it for both the size and the colour. That is a tidier refactor, but it changes structure. I'm keeping this a pure redundant-cast cleanup so it stays easy to review.

There are a few edge cases, and I don't think any changes behaviour. The implicit conversion still inserts a checkcast, so a view of the wrong type still fails with ClassCastException at the same point. A missing id still yields null exactly as before, and the surrounding try/catch blocks are untouched. The one thing I need to look at is Myclass.SetTextSize itself. If it is overloaded, say one version for TextView and another for Button, then inference on an uncast argument picks the most specific applicable overload. That could route the message view differently from before. I also have to confirm that compileSdk is high enough for the generic signatures on both View and Dialog, which it probably is given the AndroidX imports.

Beyond this file, the same treatment applies to the other fragment classes. In kids_comparefraq that includes the TextView lookup for textview_num. In kids_plusfraq, the same dialog text-size pattern appears twice. Home_kids_fraq covers its final ImageView lookups. In those files I should only remove imports that actually become unused. kids_comparefraq still declares a TextView local, so its import stays.

For testing, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire for these files. Beyond that, I want a quick manual or UI test on the count screen. It should confirm that the menu dialog still shows its four icons at 13% of screen width, and that the confirmation alert still shows its message and buttons at the configured font size in the alert text colour. That would catch any unexpected change in which SetTextSize overload gets chosen.